On the personal center screen, a "加载数据失败,请检查网络" (load failed, check network) toast appears every time the head picture finishes loading, even when the image loads fine. The toast should appear only when no bitmap was obtained. The image stream opened for the head picture is also never closed, which leaks a connection or file handle on each load. Separately, the back image is disabled when the user is not logged in but never re-enabled once they are. It should follow the current login state.

The background thread decodes the head picture with BitmapFactory.decodeStream on the result of IOUtils.getImageStream(headpicurl), then sends GETHEADBITMAP to the handler. The handler shows the failure toast unconditionally on that message and sets headbitmap on headPic. The message is sent whenever decoding returns without throwing, so a successful load also shows the "failed" toast. decodeStream returns null when it cannot decode, so null is the real signal of failure. I'll gate the toast on headbitmap == null and still call setImageBitmap either way, which clears the view to an empty image on failure. If getImageStream or decodeStream throws, no message is sent at all. That behaviour stays as it is, and the comment above the handler needs updating to match.

The stream is passed inline and never closed. I'll hold it in a local InputStream, decode from it, and close it in a finally block guarded by a null check, because getImageStream itself can throw before assignment. Exceptions from close get caught and logged rather than allowed to escape the thread.

For iv_back, the code only ever calls setEnabled(false) when not logged in. A view reused after login therefore stays disabled. Setting enabled directly from AuthManager.instance.isCjjLogged() covers both directions.

Tests should check three things. There is no toast when a valid image decodes, and the toast does appear when decodeStream yields null. The stream is closed on both the success path and the exception path. iv_back becomes enabled again after the user logs in.